The header view for the notification center's clear-all row builds its child layout parameters with bare numeric sizes (-2) and throwaway names like params1, layoutParams and layoutParams1. Anyone reading the constructor has to remember that -2 means wrap-content and work out which params object belongs to the title, the clear button or the show-less button. Please tidy this so the sizing intent and each view's params are obvious at a glance. On-screen layout and behaviour must stay exactly the same: same sizes, margins, alignment rules and ordering.

Right now the constructor of ViewClearAllApp adds three children to the RelativeLayout: the title text view tvName, the clear control lClear and the show-less control lShow. Each one gets a LayoutParams built with -2 for the width, and -2 for tvName's height. The other two get the computed height instead. That -2 is the raw value of LayoutParams.WRAP_CONTENT. It works, but it reads as a magic number. The names params1, layoutParams and layoutParams1 say nothing about which view they configure. lShow's params reference lClear.getId() through START_OF, so telling the two objects apart matters when someone edits the placement.

The fix is purely cosmetic. I replace each -2 with LayoutParams.WRAP_CONTENT and rename the three params to titleParams, clearParams and showParams, matching the views they belong to. Every argument stays as it is: the margins (width / 20 and width / 50 for the title, margin for the two controls), the CENTER_VERTICAL, ALIGN_PARENT_END and START_OF rules, and the order of the addView calls. I could pull the params setup into a helper method, but the three setups differ in rules and margins, so a helper would need several parameters and would hide more than it saves. Renaming in place keeps the change small and easy to review.

Each variable is local to the constructor, so nothing else in the class has to change, and the task names no other files. There is no new behaviour for a test to pin down. If there is a layout or screenshot test for this header, it should keep passing unchanged. Otherwise, a quick check that the title sits on the left, the clear button at the end, and show-less just before it is enough to confirm equivalence.